Transferring covers from a folder of images named by document ids (GET /api/cover-transfer) is all-or-nothing today. If a single image's cover cannot be saved, every cover already saved in the same call is lost. One example is an image for a document that has no file directory. Operators then find that none of the folder's documents got a cover, even though most images were fine. The transfer should keep going past an image that fails. Every document whose image can be saved should end up with its cover, whatever happens to the others.

Right now `CoversTransferService.transfer` carries `@Transactional`, and its comment states the intent: one transaction covers the whole folder, so a failure on any file rolls back every cover saved by the call. The method builds a fresh loader per call for that folder, pattern and caller. Each image is then turned into a cover save through the saver, using `ofLoadedCover`. The outer transaction sits around all of that, so every cover's fate is tied to every other's.

The case I care about is a document without a file directory. The transfer loads that document's record without the fields it would need to name a directory by, so saving its cover fails. The saver may well go on past that file. But the failure probably happens inside the one enclosing transaction, which leaves it marked for rollback. Whether it is caught or not, the covers of the good files are undone when the method ends. For the operator, one bad image erases the whole batch.

I could try to fix the failing case itself, loading the record with its fields or creating a directory. That would only remove this one cause. Any other per-file failure would still wipe the batch. I could also catch harder inside the loop, but catching does not help while the transaction is already doomed. The simpler and more general fix is to drop `@Transactional` from `transfer` and its import. Each cover is then saved in its own transaction, so a failing file is skipped and the others stand. I am replacing the comment so it says exactly that. I still need to confirm that the per-cover save path really opens its own transaction once the outer one is gone, and does not quietly run without one.

There are edge cases to think through. A partial transfer is now a possible outcome, and that is the point: failed documents stay without a cover, while the rest keep theirs. The response for the request should still be 200 when some files fail, as long as the saver absorbs the error. The test will check that status code.

The test goes in `OperationsMoreJobsTest`. It inserts a fulltext group 1440 and two records in fond 1400. "Oq Tales" gets directory 1440, and "Oq Songs" gets no directory. Their `kat1_4` ids are 1440 and 1441, each with a holding. The test writes 1440.png and 1441.png into a temp folder and calls `/api/cover-transfer?folder=…` as oq3 with basic authorization. It asserts a 200 status and a non-null `primary_file_id` on the tales record. Cleanup runs both before and after, in a finally block. It deletes holdings, record operations, `kat1_4` rows, the records, and the fulltext files and group 1440, so reruns start clean. With the old single transaction, the assertion on the tales record is what should fail.